The code carries casts that do nothing, such as casting an element taken from the added vector to Integer before it is used as a Hashtable key. These add clutter and hide what each value really is. They should go, and the dialog's gate-selection memory and the program's other behaviour should stay exactly as they are.

In DataDialog, the gate selection for each row of listSel is kept in selGates, keyed by the element of added at that row. Each place that stores or reads it (the store before building newgates, and the store and fetch in the selection handler) first casts added.elementAt(oldsel) to Integer. selGates.put and get take Object keys and match them with equals and hashCode, not with the static type. So the cast does nothing except risk a ClassCastException if added ever held something other than an Integer. Dropping the cast leaves the lookup unchanged. The (Vector) cast on the result of get has to stay, because v is a Vector.

The same kind of cleanup belongs elsewhere. In FACSManip, the Boolean cast before toString is not needed, since toString is resolved at runtime. In Plot3D, the (float) cast on an int difference is not needed, because adding it to the float viewX or viewY widens it anyway. Neither changes what the code produces. A test should check that switching rows in listSel still brings back each row's saved gate selection, and that clearing the row selection clears the gates.